The calibration screen decides whether to nudge the first or the second pressure or temperature channel of a Yellow Jacket probe by comparing the sensor's sub-index against a bare number 1. That number is not tied to how the sensor class itself numbers its channels, so the up/down buttons may adjust the wrong channel, and the intent is hard to read. All eight calibration handlers (low/high pressure, low/high temperature, up and down) should pick the channel using the sensor class's own notion of "first sensor", so calibration always targets the channel the user chose.

Each of the eight adjust handlers in CalibrationFragment follows the same pattern: it reads getSensorSubIndex() and getDevice() from the selected sensor (mLowPressureSensor, mHighPressureSensor, mLowTempSensor or mHighTempSensor), then calls either the "First" or the "Second" variant of adjust…PressureSensorUp/Down or adjust…TemperatureSensorUp/Down on mPresureTempBluetoothCommunicator. The branch is chosen by sensorSubIndex == 1, and every other value falls through to the second-sensor call.

The trouble is that 1 is a magic number that the fragment assumes matches the indexing used when sub-indices are assigned. The sensor class, YellowJacketSensor, already defines what its first sensor is, and the fragment should ask it rather than guess. I still need to look at the value of YellowJacketSensor.FIRST_SENSOR and at where sub-indices get set. If it is 0, today's comparison never picks the first channel for a first-channel sensor and sends every adjustment to the second channel, which would be a real calibration bug. If it is 1, the change only makes the intent explicit and keeps the branch tied to that definition.

I am comparing against the class constant and not changing the literal to some other number or adding a local constant in the fragment. A local copy would drift from the sensor class the same way the literal can. I also considered a helper that takes a sensor and a direction and dispatches to the right communicator method, which would remove the eight near-identical blocks. That is a larger refactor with more room for error, and what I need now is for the selection to be correct. So I keep the structure and change only the comparison in each handler.

Edge cases: any sub-index other than the first-sensor value still goes to the second-channel call, the same fallthrough as now. A sensor with an unexpected sub-index would still be adjusted as the second channel, and this change does not alter that. The up and down handlers for each sensor type must stay consistent, so all eight comparisons move to the same constant together. Missing one would make "up" and "down" target different channels on the same probe.

Nothing else in the fragment has to change. The calls, the device lookup and the null second argument stay as they are. The fragment must be able to reference YellowJacketSensor. The sensor fields are probably already of that type, but I'll check the imports. I should also search the rest of the project for other sensorSubIndex == 1 or == 2 comparisons that share the same assumption, though I'll leave those for a separate pass unless they block this one.

A test should set up a sensor whose getSensorSubIndex() returns YellowJacketSensor.FIRST_SENSOR, trigger each of the eight handlers, and verify the matching "First" communicator method is called with that sensor's device. A second case with any other sub-index should verify the "Second" method is called. With a mocked communicator this pins down the dispatch, so a later change to the numbering convention cannot quietly send calibration to the wrong channel.